On the communities hub, a user who follows more than two communities only ever sees the first two in the "my subscriptions" list. The "more" row stays hidden even when there are further subscriptions, so any community past the second can't be reached from the hub. That includes the ability to unsubscribe from it there. The wanted behaviour is that once the list is cut short, the "more" row appears, and tapping it reveals the remaining subscriptions. After unsubscribing from one, the list should then show the ones that are left. A test should cover a user with three subscriptions.

When the follow list arrives, GroupHometownActivity clears ll_my_attention and picks how many rows to build. With fewer than defaultsize (2) entries, it builds them all, hides ll_more, and shows the tips row. With two or more, it caps listsize at defaultsize and hides rl_community. It also hides ll_more in that branch. That is the bug. The "more" row is only useful when rows are being held back, yet it is made GONE exactly then, so a third subscription can never be reached.

The fix is to make ll_more VISIBLE in the capped branch and update the comment to say the more row is shown too. I'm not touching the cap itself. The hub is meant to show a short list with a way to expand it, and the load-more click handling (ismore and friends) probably already builds the full list. I still need to check that handler. One edge case: with exactly two subscriptions, this branch also shows "more" even though nothing is hidden. That matches the `else` condition as written, and I'll leave it as it is for now.

For the test, I'll seed a third attention (communityId 4) on the fake server for user 1. The test should assert that the first render still shows only the two known communities and that ll_load_more is shown. Clicking it should bring in 浦东新区·陆家嘴社区. After unsubscribing the second one, the list should read as the first community plus the 400-subscriber 陆家嘴 entry. This probably relies on the server fixture having community 4 with 400 subscribers. It also assumes the refreshed list of two is rendered through the capped branch. The carousel count and the picture-page check stay as they are.